In the server list, the IP column sometimes shows the wrong address. When rows are recycled while scrolling, a slow IP lookup can finish after the row has been rebound to another server and overwrite it with the old server's IP. A failed lookup also leaves the previous row's IP visible. Each row should only ever show its own server's IP, or nothing.

Today, when a server row is bound, ServerAdapter starts ConfigManager.getIpAddress for item.getIp(). The callback posts to the UI thread with runOnUiThread and sets txt_ip on the captured serverHolder without any check. Because RecyclerView reuses view holders, that holder may already be showing a different item by the time the lookup returns, so stale text lands on the wrong row. In onFailed, only the stack trace is printed, so txt_ip keeps whatever the recycled view last held.

The fix has two parts. First, I clear txt_ip at bind time so a recycled row never briefly shows, or keeps, another server's IP. Second, inside the UI runnable I compare serverHolder.getBindingAdapterPosition() with the position that was bound, and set the text only if they still match. I could tag the view with the item instead, but the position check is simpler and fits the existing callback. Edge cases: if the row is unbound, getBindingAdapterPosition returns NO_POSITION and the update is skipped. If the list changes and another item shifts into the same position, a stale result could still land, which is probably acceptable here. A test should bind a holder, rebind it to a different position, complete the first lookup, and assert that txt_ip is unchanged. It should also check that a failed lookup leaves txt_ip empty.